The dictionary screen leaks its audio player, text-to-speech engine and screenshot subscription whenever it is torn down without a pause that reports the activity as finishing. It can also crash when the user-info update arrives before any entry has loaded. Resources should always be released when the screen goes away, and an empty entry list should not crash.

At present `onPause` always calls `stopPlay()`, but it only destroys `avPlayer`, calls `ttsManager.destroyTts()` and disposes `screenshotSubscription` when `isFinishing` is true. If the activity is destroyed without finishing, for example by a configuration change or by the system reclaiming it, that block never runs and the resources leak. I plan to leave `onPause` with just `stopPlay()` and move the release into `onDestroy`, which runs whether or not the activity is finishing. I will call `super.onDestroy()` last so our cleanup happens first, and I will update the doc comment to say the release happens on destroy.

Separately, the user-info observer calls `viewModel.entryList.last()`, which throws on an empty list. The observer can probably fire before any entry is loaded. I will switch to `lastOrNull()` and guard the `hasUsage` check with a null check, so VIP state and the cover still update while `notifyUsage()` is skipped. Tests should cover destroying the activity without `finish()` and then checking that the player and TTS are released, and delivering VIP user info with an empty entry list without a crash.